When the device list is shown already scrolled down, as after a rotation or a restored screen, its rows are first bound at positions further down rather than from the top. The row-to-device bookkeeping in the paired and available device lists then goes wrong. Binding can fail outright, and a recycled row can keep reacting to status updates for the device it showed before. A "connecting" or "pairing" label can appear on the wrong speaker. Each row should show only the status of the device it currently displays, whatever order rows are bound in.

In AvailableAdapter, onBindViewHolder records the bound view with mItemViewList.add(position, itemView). That is an insert, not a slot write. If the first bind lands at position 2 while the list is empty, the index is past the list's size and ArrayList throws. If it doesn't throw, the insert shifts every later view one place right. A recycled view is also never removed from its old index. updateAvailableDeviceStatus looks up the row by the device's index in mDevicesInfo, so an update for the device a view used to show still reaches that view, or another view after a shift.

I want mItemViewList to act as a position-indexed table of the view currently bound at each position. On bind, I find the view's old slot with indexOf and null it out, pad the list with nulls up to the position, then set the slot. The update path then has to treat a null slot the same as "not ready yet" and skip it, just as it already skips positions past the end of the list. indexOf compares Views, which do not override equality, so this amounts to an identity match.

I considered looking the row up through the RecyclerView, or keeping the device on the holder. Both change how these adapters are built more than this needs. The table approach keeps the present update methods and their callers as they are.

PairedAdapter probably keeps its rows the same way and needs the same treatment; I still need to check its bind and updateDeviceStatus. The test should pin the recycling case directly. It registers three devices with the service and creates a holder against a bare RecyclerView parent. It binds the holder at position 2 and then rebinds the same holder at another position. For the paired list, a CONNECTING update for device 2 must leave the status text empty, while the same update for device 1 must show the connecting string. For the available list, after rebinding from 2 to 0, a pairing update for device 2 must leave the status GONE, while one for device 0 must make it VISIBLE. The test file needs imports for AvailableAdapter, ArrayList and List.